In HomeAgreementActivity's shelf-count response handler, the parsed response is a JSONObject, yet the variable holding it is named jsonArray. The name suggests the wrong type and misleads readers. Response handlers elsewhere in the app share this naming, and the names should be made consistent and accurate across them. Behaviour must not change.

The shelf handler turns the response body into a string and parses it with new JSONObject. It checks the result with XmlUtils.checkHttpCode. On success it stores the "data" int through setShelfNumber and refreshes the main activity. On failure it shows the "msg" string as a toast. The local variable holding that object is called jsonArray, which is wrong, because it never holds a JSONArray. Other activities and fragments use the same misleading name, and some use array, for the same JSONObject response. I am renaming all of them to jsonData so the code reads truthfully and the handlers match.

This is a rename only. Every use of the variable inside the try block has to change with it, or the file will not compile. No logic, keys or control flow change. The compiler is the real check here. A test would only confirm that the shelf count and the failure toast behave as before.